The slideshow subgroup listing builds its event parameters with an older dimension helper, while other screens such as the company detail page use the click-stream dimension helpers. The slideshow events should carry the same common and monetization properties as those screens, so that analytics reporting stays consistent across the app.

Today `SlideshowSubGroupFragment` builds `eventParams` through `Utility.buildListingParams` for "slideshows"/"slideshow". It then decorates them with `AnalyticsDimensions.addUserDimensions` and `AnalyticsDimensions.addSubscriptionDimensions(eventParams, false)`, which it imports from the `unnamed` package. Other screens, such as `CompanyDetailFragment`, already use `ClickStreamCustomDimension.setCdpMonetization`. I want this fragment to go through the same `com.et.reader.analytics.ClickStreamCustomDimension` helper, so I swap in `setCommonProperties` for the user dimensions and `setCdpMonetization(eventParams, false)` for the subscription dimensions. I keep the `false` flag, and I change the import to match. The lazy tracker setup and `buildScreenParams` stay as they are.

Before I swap the calls, I still need to check that `setCommonProperties` covers what `addUserDimensions` added. I also need to confirm that `setCdpMonetization` accepts this raw `HashMap`, since the Kotlin caller casts to `HashMap<String, String>`. A test should check that the slideshow listing event contains the common properties and the monetization keys for the non-subscribed (`false`) case.